The points summary mapper does not build against the current PointsSummary model. It still passes salesSalary, orders, salesPointsCount and kkmCount, but the model has different property names. The mapper needs to fill the model again so that the sales-point summary screen compiles and shows its figures.

Today PointsSummaryMapper builds a PointsSummary with named arguments. It reads raw map entries such as SALES_POINT_SALES_SALARY, SALES_POINT_ORDERS, SALES_POINT_COUNT and SALES_POINT_KKM_COUNT, and it defaults every missing value to 0.0 or 0. The data class now declares checkAmount, salePointCount and KKMCount. Several of the names the mapper passes no longer exist, so the call fails. The fix is to rename the arguments in the mapper: salesBySalary, checkAmount, salePointCount and KKMCount. The map keys, the conversions and the fallbacks stay exactly as they are. I am not adding old-name aliases to the model, because the mapper is the only thing out of step, and other mappers such as LinkedReceiptMapper are being moved to their models' names in the same way.

The edge to watch is meaning. SALES_POINT_ORDERS now goes into checkAmount, so the order count fills the check-count field, which the header shows. A test should map a sample map and check each field, including the zero defaults when keys are missing.